Across the app, many unrelated methods are named onResetClicked or onEffectReleased, even though they read intent extras, subscribe to events, load data or return values. The names mislead readers and make call sites hard to follow. Each method should get a name that says what it actually does.

In this video release activity, onCreate calls a private onResetClicked right after creating releaseVideo. That method has nothing to do with a reset button. It copies intent extras such as "filePath" into releaseVideo, turning missing values into "". Per the comment in onCreate, it also creates frameExtractor, so extractCover has to run after it. The comment on releaseVideo names onResetClicked too. Renaming the method to readIntentExtras fixes the confusion here. The call order has to stay as it is.

The same misleading names appear elsewhere, so I rename each one for what it does: startShooting in MainActivity, and getChooseMusicProgress and getChooseMusicId in ChooseMusicActivity. The abstract reloadContent in BaseDataBindingActivity needs every subclass updated, FeedbackDetailsActivity among them. Callers have to change too, CoinPresenter and HitSongsFragment for example, and so do comments that mention the old names. A test should check that the extras still fill in releaseVideo, empty strings included, and that the cover is still extracted.